The home message screen crashes when the stored share-image bottom picture is missing or cannot be decoded. The expected behaviour is that it quietly keeps the layout's default background. A pull-to-refresh made while a page load is already running also leaves the spinner turning forever. A pull in that case should just stop the indicator.

When a config is stored, updateShareImageByConfig decodes the file at config.getLocalImagePath() with BitmapFactory.decodeFile. It then calls bitmap.getWidth() for logging and wraps the bitmap in a BitmapDrawable for mShareImageBottomLayout. decodeFile returns null when the file is absent or unreadable. A failed download can leave such a file, so the log call throws. I could add a File.exists() check first, but a file that exists yet is corrupt would still decode to null. Checking the decoded bitmap for null covers both cases. When it is null, the layout keeps its default background, and I document that in the method's comment. The parseColor behaviour is left as it is.

In the refresh handler, the fetch only starts when no page load is running. When one is, the method does nothing, so the pull indicator never clears. Adding an else branch that calls setRefreshing(false) fixes that. HomeMessageFavoriteFragment has the same shape and needs the same branch. The download helper should also stop saving non-success responses. A test should cover a missing path and a garbage file leaving the background untouched, and a pull during loading ending with refreshing set to false.